The main screen's activity is hard to read and maintain because many of its fields and locals have names that don't say what they hold. Some are plainly misleading: a flag that records a lost network connection is called "restored", the ad settings object is called a consent manager, and the two track-info lines are called artist and song even though they show other text too. Other names are vague placeholders. Please give these fields, locals and parameters names that match what they are, and update every class that uses them. Behaviour must not change at all.

The activity works, but its naming gets in the way of anyone reading it. Several public fields are read from other classes, so a wrong name spreads confusion beyond this file. The clearest case is isRestored. The runnable sets it to true on the no-network path, right after it shows the no-connection status. The first connected attempt after that clears it and shows the recovery status. So the flag means "we were offline", and calling it restored says the opposite. I'll rename it wasOffline and fix the runnable's comment that names it.

The two track lines, artistView and songView, are filled in onCreate with defaultTitle and defaultSubtitle, and later by TrackInfoUpdater with generic first and second strings. Since they are not limited to artist and song, firstLineView and secondLineView describe them honestly. consentManager holds an AdPreferences whose only use here is reading disabled_until to suppress the banner, so adPreferences fits. radioServiceBinder holds a RadioServiceClient, not a binder, so it becomes radioServiceClient. In onCreate, sthelper is the PreferenceStore used for both the theme colour and the sleep timer, so it becomes preferences.

Some renames rest on what the views are for, and I should confirm those against MainClickHandler before settling them. secondaryButton becomes recordingsButton and infoBtn becomes sleepTimerButton, based on what click cases 3 and 4 probably open. about1Btn becomes aboutButton. sessionOpen and startupDone become queueViewHidden and trackViewHidden, but I still need to check every place that reads or writes them to be sure those names match how they are used. Smaller cleanups: the vinyl-reset locals become albumArtRing and albumArt. The pair loop's t and anim become wrapper and icon, since the first view forwards clicks to the second. Each dm becomes idleTimeout. The permission callback's npVersion and p become requestCode and permissions.

I'm doing this as plain renames, without wrapping fields in accessors or moving state into smaller classes. Many fields are public statics touched from runnables and the updater, and restructuring them would risk changing behaviour in a change that is meant to have none. Keeping the same types, visibility and statics means callers only need their identifiers updated. The numeric resource IDs stay as they are, because renaming Java identifiers does not affect resource lookup.

Other code has to change in step. MainActivityRunnable reads wasOffline and adPreferences, and its constructor parameters i and mainActivity can become task and activity while I'm there. In its banner task I'll rename the container local to bannerContainer. TrackInfoUpdater must use the new line-view names. Anything else that reads radioServiceClient, recordingsButton or the two hidden flags must be found and updated. A project-wide search for each old name, followed by a full build, is the real check. Because these are public fields, any stale reference will fail to compile rather than slip through silently.

Tests should confirm that nothing visible changes. After a connectivity drop and recovery, the runnable should show the no-connection status, then the recovery status, and set pendingError exactly once. updateTrackInfo should still fill both lines, falling back to the defaults. The banner should stay suppressed while disabled_until is in the future. Permission request 1002 should still trigger the audio session lookup only when the first result is granted.